When several failed widgets share the same widget class, invalidating failed widgets treats them as one and misses the rest. It then reports failure even though nothing went wrong. Every failed widget id should be handled on its own so that all of them get invalidated and the result is correct.

Today `invalidateFailedWidgets` reads `failedWidgetsIds` from `WidgetsCacheStore` and builds `failedWidgets` with `associateBy { it.klass }`. That keeps only one entry per class. `missing` still starts at `failedWidgetsIds.size`, though. The old comment spells out the result: with three failed ids where two share a class, there are two entries, `missing` ends at 1, and the function returns false. So every instance of a widget class except the last is never processed, and the count can never reach zero when classes repeat.

The fix is to key by `appWidgetId`, which is unique per widget. That gives one entry per failed id, matching the starting value of `missing`. Dropping `associateBy` for a plain iteration would also work. Keying by id keeps the rest of the function unchanged, since it probably reads `entries`. I still need to check how the loop below uses each entry's key and value, so that switching the key type from class to id doesn't break it. A test should register several failed ids sharing one class, check that each is invalidated, and check that the function returns true.